The match detail screen's member section has no "价值分析" (team value analysis) tab. The team value feature is already present, but nothing lists it among the member tabs, so members cannot reach it. It should appear next to 赛事特征, 假球预警, 静态预测 and 极限反弹, and follow the same rules: a non-member sees it locked with no rows, and a member sees its data.

MatchDetailActivity maps each member tab title to a fragment factory, and TeamValueFragment has no entry there yet. The fragment itself also looks unfinished. It inflates live_zq_hy_qds_fragment while its binding is LiveZqHyQdsjBinding, so it should use live_zq_hy_qdsj. It refers to PlayerValueBean.TeamValueStats, which doesn't match the value bean. It observes reloadEvent, when membership changes arrive on userVipChangeLiveData. And it assigns baseValueBean directly, where TeamCommonFragment probably expects a setter call.

So I'll add a teamvalue.PlayerValueBean that holds all/league TeamValueBean stats, the price list and winRatePredict. Then I'll fix those references and register "价值分析" via TeamValueFragment.newInstance. The new fragment's data sits in R.id.refresh_layout, not the swipe_refresh_layout the other four tabs use. Rather than renaming views in its layout, I'll change MemberTabsBTest so its tab list pairs each title with the view that holds its data. For a non-member, the test then checks that this view is hidden and there are zero rows. For the member account, it waits until rows appear and checks that the view is visible. The comment about 极限反弹 being the 3001 tier stays accurate; I'll reword it so it covers the new tab along with the others.